The ad-loading code in the toggle screen keeps single-use local variables just to hold an AdRequest before handing it to the banner and the interstitial. The same clutter appears in the splash screen. The ad setup should read more directly, with behaviour left exactly as it is.

In the try block, the AdView from R.id.adView gets a request built into a local named r. The InterstitialAd gets its unit id from R.string.admob_inter and a second request held in adRequest. Neither variable is reused; each is built, passed once to loadAd, and then dropped. The fix is to pass new AdRequest.Builder().build() straight into each loadAd call. Each call still gets its own request object, so nothing changes at runtime.

I could share one AdRequest between the banner and the interstitial. I keep two separate builds instead, because that matches the current behaviour and avoids reasoning about whether a request can be reused. The surrounding try block and the AdListener setup stay as they are. SplashScreenActivity's loadAd has the same pattern, so I inline it there too. A test only needs to confirm that both the banner and the interstitial still request an ad when the screen opens.